The text field rejects emoji and other surrogate or symbol input only until the game sets a maximum length or a set of allowed characters. Either of those calls replaces the field's whole filter list, and the emoji-rejecting filter is dropped. From then on, players can type emoji into fields that the engine cannot handle. The emoji rejection should stay in force for the whole life of the field, whatever length limit or character validation is set or cleared later. The rest of the behaviour should not change.

During initialization, the edit text builds an anonymous InputFilter that rejects surrogates and other symbols such as emoji. It installs this filter as the only entry in the filter array. The filter is held in a local variable, so nothing else in the class can refer to it. setMaxLength and setValidationSymbols each rebuild the array from mLengthFilter and mCharValidationFilter only, and the clearing branches install an empty array when the other filter is unset. The comment next to the initial setFilters already says that those setters replace the whole array and that the emoji filter is not part of it. So the first time either setter runs, emoji input is accepted again.

The fix is to keep the filter in a field, mEmojiFilter, next to the other two filters. Every setFilters call in both setters then includes it. I could have the setters read getFilters() and patch the array in place. That would mean searching for entries by type and would break the plain pattern the setters use now, which is to build the array explicitly from known fields. Adding one more field to that pattern is simpler and easy to audit. I am putting the emoji filter first, so surrogates are stripped before the length filter counts characters. Otherwise, an emoji could use up length budget, or reach the validation filter with half a surrogate pair.

One edge case is that mEmojiFilter is assigned only inside the mInited guard. If a setter could run before initialization, the array would hold a null entry, and Android would probably throw when it applies the filters. I need to check the call order in the native bridge to confirm that nativeInit and this init path always run before setMaxLength or setValidationSymbols. If that is not guaranteed, I should build the filter eagerly or skip null entries. I also need to update the comment so it says the setters keep this filter first.

A test should set a max length, then validation symbols, then clear each one. After every step, it should check that getFilters() still starts with the emoji filter, and that typing an emoji is rejected while ordinary permitted characters are accepted. It should also check that the length limit applies to the filtered text, so that a rejected emoji does not count toward the maximum.